The unattended-host helper that looks up the controller session is exposed as a function called like a getter. It should read as a Kotlin property on the application instead, so call sites are idiomatic and match the rest of the code's style. This event helper needs to follow along.

Today UnattendedHostEventHelper resolves a popup window for an LxPopupWindowRef by calling application.getControllerSessionOrNull(), imported from the unattendedHost package. It then passes the session, if any, together with ref.id to BackendBeAbstractPopup.getPopupWindow. The lookup has no arguments and no obvious side effects, so a Kotlin extension property is the more natural form than a get-prefixed function. I am turning it into controllerSessionOrNull in the unattendedHost package. This file only has to swap the import and the call site to property access. The null-safe let chain and the null check on popupWindow stay exactly as they are, so a missing session still yields no popup window.

The declaration lives elsewhere. I still need to search the project for every other caller of the old function and update each one, because a leftover call will fail to compile. Apart from that, behaviour is unchanged. Existing tests covering popup window lookup should pass as they are. One worth keeping is a test showing that a null controller session gives a null popup window.